The colour-input validation in the colour dialog, and similar spots across the app, carries noise: needless string conversions, casts, fully qualified names and throwaway locals. I want it tidied so it reads plainly, while accepting and rejecting exactly the same input as now.

In ColorInputDialog's text listener, `s` is already a String, since the existing code hands it straight to the decode call. The guard still calls `s.toString()` twice before `isEmpty` and `contains("0x")`, and the decode is written as `java.lang.Integer.decode`. Neither does anything. I'll call `isEmpty` and `contains` on `s` directly and use plain `Integer.decode`. The null check stays first so short-circuiting still protects the later calls. The `length() > 2` and "0x" conditions stay as they are, so plain decimal text still turns red.

The same kind of cleanup belongs in the related files: drop `(int)` casts on `Integer.decode` results, a redundant `ViewGroup` cast on a null root, the `String.valueOf` wrapper, nested `StringBuffer`s, unused locals and imports, and interpolator temporaries. A test should confirm that "0x00ff00" still gives 65280 with black text, that decimal input and values above 0x7fffffff such as 0xFF000000 still turn the text red, and that null or empty input is rejected without throwing.